The view binding classes annotate their parameters and return types with markers from app.marker, including an oddly named Nullable2. Lint and IDE nullness checks do not recognize these markers. The bindings should carry the standard androidx nullness annotations so that null analysis works for callers.

Each binding's static inflate method marks the inflater and return value with app.marker.NonNull and the parent with app.marker.Nullable2. It is unclear what these markers are meant to do. Tooling probably does not treat them as nullness annotations, so the contract on the parent ViewGroup goes unchecked. That contract matters: the comment says a null parent with attachToParent true throws, because the method calls addView on the parent by hand. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename the Nullable2 uses to Nullable. I do this across every binding class instead of aliasing or keeping a wrapper, so one convention remains.

The annotations do not change what the code does at runtime. I still need to confirm that androidx.annotation is on the compile classpath, and to check for any other files that still import app.marker. Whether the marker package can be deleted afterward needs a look first. A build plus a lint run is the real test. Lint should now warn when code passes a nullable value where NonNull is declared.